The door-list code leans on helpers with cryptic names. The calls b2.i_2.e and b2.i_2.a are used for parameter null checks and equality checks, and the same kind of helper shows up in the store and other UI classes. Readers can't tell what these calls do without tracing them. The null checks and id comparisons should use the standard Kotlin runtime names so the intent is clear, with the same behavior.

In DoorListFunction, the branch that looks up a door checks `id` with b2.i_2.e. It then finds the index with a linear scan, comparing each `doorId` to `id` with b2.i_2.a. The default branch checks the `$this$LazyColumn` receiver the same way. Judging by how the calls are used, e is the parameter null check and a is the null-tolerant equality test. Their names say neither of those things, and that lack of clarity is the whole problem. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not rewriting the scan in a more idiomatic style, because the goal is readability with no change in logic.

The index semantics must stay the same. The scan still ends at -1 when no door matches, and the message strings "id" and "$this$LazyColumn" don't change. The same swap goes into DoorListActions, DoorStore, DoorStatus and the config activity, so the old helpers are used in as few places as possible. A remaining caller probably still needs a look before anything is deleted. A test should confirm three things. A missing id gives -1. A matching id gives the right position. A null id still throws with the "id" message.